Every area's screen tests repeat their own code for the same jobs: starting the backend and signing a user in, building a screen from an intent and running what it posted, and idling the main looper while waiting on a condition. These copies have to be kept in step by hand. The tests should share one helper for this in every area, and the helpers should behave the same everywhere.

PortalScreensTest sets the screen class on the intent from its table, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper, all inline. SbTesting and UiTesting each carry an almost identical open(type, intent) and waitFor(condition). Each also has a sign-in that starts LocalBackend, initialises UserSession, fills in userid, token "t" and username, and saves the user. Only the extra profile fields differ. I am moving these into one public Screens class in the phone package. signIn takes a Consumer<UserInfo> for the fields that differ, and there are open, controller, waitFor, click, press and text helpers. A base test class would be the other choice, but static imports fit the existing final helper classes better.

In this test I statically import Screens.open and drop the inline build and idle. open copies the intent instead of calling setClass on the shared table intent. It also treats a null intent as an empty one. The Looper and Robolectric imports then go unused. waitFor changes a little: it now takes one last look after the 250th round and then fails. Before, it failed straight after the final sleep. The test should still find the tagged fragment visible, and it should still see the started bills activity.